The main screen's bottom tab bar does nothing when a tab is tapped, so users cannot switch between the app's main sections. Tapping a tab should bring up that tab's fragment and mark the tab as selected. The shared player/activity callback also still relies on old dispatcher and dialog-callback types that the rest of the code is moving away from, and it should follow suit.

PlayerErrorListener is a shared callback class whose behaviour depends on what target holds: a BaseActivity when it observes the loading LiveData, a LivePlayerView when it listens for player errors. It currently also implements EventDispatcher.Callback, and its loading-dialog path passes DialogCallback.INSTANCE to ProgressDialogHelper.show. Nothing handles bottom navigation selection for MainActivity, so tab taps go nowhere. BaseActivity now extends SupportActivity from the fragmentation library, which probably makes fragment show/hide available on MainActivity.

Rather than create yet another listener class, I'll keep the existing pattern of this shared class and add NavigationBarView.OnItemSelectedListener in place of the EventDispatcher.Callback interface, which needs a check that nobody still uses it through that interface. onNavigationItemSelected casts target to MainActivity, looks up the fragment by item.getItemId() in getFragments(), and calls showHideFragment, returning true so the item shows as selected. The cast only holds when the listener is built with a MainActivity, so the wiring in MainActivity still needs a look; an item id missing from the fragments map would pass null to showHideFragment, which needs a look too. I'll also switch the dialog callback to ReturnUnitCallback.INSTANCE. A test should tap each tab and check the matching fragment becomes visible and the others hidden.